Generic data binding cannot set this binding's variables. When layout code assigns title, subtitle, view model or items by variable ID, the binding does not route the value to the matching setter, so the value is dropped. The binding should accept these IDs and report whether it handled each one.

AchievementIconBinding already has typed setters for title, subtitle, view model and items. Each setter stores its value, calls notifyPropertyChanged with its own ID (items uses 101) and then calls requestRebind. What the class lacks is a setVariable override, so a caller that only holds a variable ID and an Object has no way to reach those setters. I am adding setVariable and routing 8 to setTitle, 34 to setViewModel as a CompositeDisposable, 51 to setSubtitle and 101 to setItems as an ArrayList<Object>. Any other ID returns false and every handled one returns true, which is what the framework contract expects. The same change is going into sibling bindings in this package.

I am using plain equality checks on the ID rather than some shared lookup, because that matches the other bindings. The ArrayList cast is unchecked, and a wrong type will throw a ClassCastException, while null passes through the cast to the setter. I also need the androidx Nullable import. A test should cover each of the four IDs, check that an unknown ID returns false, and confirm that setting items still triggers a rebind.